The player-latest parser crashes with a NullPointerException when the response's data object is missing, or lacks a "record" object or a "matchs" array. It should tolerate partial or empty payloads: fill in whatever is present and leave the rest unset, not throw.

Right now the parse step calls data.optJSONObject("record").toString() and data.optJSONArray("matchs").toString() directly. The opt methods return null when a key is absent or of the wrong type, so either call throws. If data itself is null, the first dereference throws too. The comment says both fields come from data and only when the response code is 0. Even so, the server can still send an empty or partial data block.

I'll return early when data is null, then null-check each opt result before handing it to Gson. That way a missing record doesn't stop matchs from being read, and the other way round. I could wrap everything in a try/catch instead, but that would also hide real Gson mapping errors and would drop matchs when only record is bad. Importing JSONArray is the only other change needed. A test should check four cases: null data, data with only record, data with only matchs, and a full payload. In the partial cases the missing field stays null and nothing throws. Callers that read record or matchs probably need a look for null handling.